Several screen tests pause by computing a deadline about 300 ms ahead and waiting for the clock to pass it. This is copied into many test classes and differs from the shared settle helper used elsewhere. Every test should settle in one consistent way, with no extra waits where none are needed.

In this wholesaler test, the nearby-search case waits for two `nearby/query` requests. It then builds `settled = currentTimeMillis() + 300` and spins `TestHost.waitUntil` on the clock before typing 东城. The same two lines appear in the `@After settle()` of many other job tests and mid-test in the promotion, purchase-cart and follow tests. `TestHost.settle()` already exists and is called in places, including this file's product-detail step. So the hand-rolled deadline is a duplicate of the shared helper. I'll replace every copy with `TestHost.settle()`, so any later change to how settling works lands in one spot.

In the add-to-cart case, the test calls `settle()` after the `commodity/detail/701` request and before tapping `textViewAddToCart`. I'll drop that call. The test then waits for the `queryByGoodsId/701` request and for an `AddToCartProductAttrView` dialog, which probably already orders the steps. Whether anything there depends on the detail answer being applied first still needs a check. The tests should pin this down. The 东城 search must still filter after both list answers arrive, and the add-to-cart dialog must still open with no settle after the detail request.